The minute chart asks for a redraw after clearing data, after adding a day's time line, and after adding incremental points. It does this by posting a runnable through a class with an unclear name, `TgMinChart$3`, that lives outside the chart. Please give this refresh task a clear name and keep it with the chart, so the code is readable and builds reliably. Redraw behaviour must stay the same.

Three places in TgMinChart post the same refresh: the method that clears `minDatas` and `preCloses` and resets `isStockStop`, `addDayTimeLine`, and the incremental add that only appends points newer than the last `getTime()`. Each one builds `new TgMinChart$3(this)`. That name says nothing about what the class does. It also sits in a `$`-numbered slot that the Java compiler uses for anonymous classes inside TgMinChart, so it could probably collide with anonymous classes the chart already declares. The runnable only needs to call `chart.update(TgMinChart.getData(chart))` on the UI thread. I'll write it as a static nested `UpdateRunnable` that holds the chart reference and use it at all three call sites.

I'm choosing a named static class over an anonymous class or lambda because one definition serves all three posts, and the behaviour stays the same as a standalone class that takes the chart in its constructor. I still need to confirm that the static `getData(TgMinChart)` accessor and `update` exist with those signatures. The separate `TgMinChart$3` file probably has to go, and any other references to it need updating. A test should check that each of the three paths, once the posted runnable runs, calls `update` with the chart's current data, including the empty state right after clearing.